The cascade ad handler no longer matches the shared ad-chain base class. The base class, the show controller, the load handler and the timed strategy have moved to a common set of member and method names, and the loader-state checker has new method names. The handler still uses the old ones, so the build breaks. I want the handler switched to the current API with its show and fallback logic unchanged: same choice of which loader to show, same fallback order, same error codes and listener callbacks.

The handler has two main pieces. The static `dispatchShow` takes the current loader, or asks `AdLoaderSelector` for one if there is none. If that loader is ready or a bid loader, it builds an error and swaps in a scanned or alternative loader, or reports the error. If the loader is not ready, it picks a fallback. This runs through one path when `limited` is false and a pair-based path when it is true. The instance override, currently `tryShowCached`, walks the chain of available loaders recursively and defers to `parent`. Almost every line reaches into base-class state: `tag`, `loaders`, `cacheKey`, `cacheLoading`, `getHelper()`, `markHandled`, `setLoader`, `addHistory`, `updateState`, `notifyShown`, `pickFallback`, `pickPairLoaders`.

Those names no longer line up with the rest of the code. The sibling classes now use `logTag`, `pendingLoaders`, `logBuffer`, `removeLoaderAndLog`, `moveToHead`, `bindLoaderToController(chainPosId, …)`, `slotAlias` and `canLoadMore`. The new checker exposes `checkEligible` (the load has finished) and `needsRetry` (not loaded, and either failed or still loading). The override in this file already calls `getAvailableLoader` and `findLoader`, but `dispatchShow` still calls `getCurrentLoader` and `pickLoader`. So the file is half on one API and half on the other, and that mismatch is what breaks it.

My approach is a straight one-to-one rename, with no restructuring of control flow. Here is the mapping:
- `getHelper()` becomes `getController()`.
- `markUsed(cacheKey)` becomes `showAd(chainPosId)`.
- `canShow` becomes `isBelowBidLimit`.
- `createError` becomes `buildErrorInfo`.
- `updateState` becomes `detachLoaderAndLog`.
- `notifyShown` becomes `tryShowLoader`.
- The fallback selectors become `selectNextLoader` and `selectNextLoaders`.
- The checker calls become `canRetry` to `checkEligible` and `isFallbackOnly` to `needsRetry`.
- The override becomes `canLoadMore`, which also changes the recursive calls to itself and to `parent`.
- The `posId` string takes `slotAlias` in place of `channel`, as the sibling constructors do.

I will rename the private helper to `pickTopLoader` for consistency; it is local to this file, so nothing else depends on it. I could have added thin adapters in the base class under the old names. I'm not doing that because the sibling classes have already moved, and keeping two vocabularies would just spread the drift.

One call needs more than a rename. `AdLoaderSelector.selectBestLoaders` is currently passed `self.adType` as its second argument. It should receive `self.controller` instead. That only works if the selector's signature changed in the same way, so I still need to look at it. I also need to confirm that `checkEligible` and `needsRetry` keep the old truth conditions at every call site here. If they don't, the fallback branches would fire in different cases.

Edge cases I want to keep exactly as they are:
- In the skip flags, the `getController() != null` guard stays, and the logic stays negated: skip when the loader is not below the bid limit.
- The copy-and-show path for a skipped loader keeps calling `copyWith` with the controller.
- The no-loader branch still calls `isBlocked` without a null check and still produces errCode 509 when blocked.
- The `AdError2(-500, …)` reports, the `loading = false` resets and the `isDirect` release branches stay where they are.
- A loader returned by `findLoader` in `dispatchShow` that equals `picked` is still discarded.
- The timing checks with their very large thresholds stay untouched.

Tests should first confirm that the class compiles against the updated base class. Then they should pin down `dispatchShow` paths with stubbed loaders:
- A ready loader with no scanned alternative should reach `listener.onError` with the built error.
- A ready loader with a scanned alternative should have that alternative removed from `pendingLoaders` and shown in its place.
- An unready loader with `limited` false, no fallback and `needsRetry` true should produce the -500 error.
- The limited path should hand off to `showAdWithFallback` when the controller rejects the fallback.
- `canLoadMore` should recurse to the next loader and otherwise fall back to `parent`.